In the game screen's update logic, two locals have names that mislead readers. The game-over counter read from `level.getCounter()` is called `looser`, although it counts hurts. The insertion position used in the high-score loop is a bare `v`. Rename both so the game-over and high-score code reads clearly, with the same naming as the sibling GameScreen. Game behaviour must not change.

The update path reads `level.getCounter()` into `looser`. Once it reaches 3, `gameOverTime` goes up by one each frame. On the frame it equals 15, the code walks `hiScores.getRecords()` with a counter `v`. It inserts a new `SaveRecord` before the first entry whose score is lower than `itemData[2]`, sets `selectedIndex`, and then trims a list of more than 5 entries. The other GameScreen is moving from `bonus` to `hurts` for the same counter, so I use `hurts` here too. That keeps the two screens consistent. Renaming `v` to `index` makes clear that it is the insertion position passed to `addRecord` and copied into `selectedIndex`.

This is a rename and nothing else. The threshold of 3, the check against 15, the strictly-greater comparison, the break after inserting, and the trimming stay exactly as they are. That includes the existing quirk: a score with no lower entry is not inserted even when fewer than five entries exist. I need to catch every use of `looser` in the method, which are the declaration and the game-over check, so nothing keeps pointing at the old name. A regression test should confirm that game over still starts at three hurts, that a score lands at the right rank, and that `selectedIndex` matches that rank.